The label rendering code declares locals it never reads: a scale value with its arithmetic comment, a leftover array alias, and a rotation matrix that is built and never applied. They clutter the render path and mislead readers about scaling and rotation. Remove them without changing output.

In the Label_5 render routine, `scaleTemplate` and `capturedW` are computed just after `pcm` is set, with a comment saying 63 * 13.604 / 136.04 = 6.3. Neither is read anywhere after that. `__argb` is assigned from `_argb` right after `_argb` is nulled, so it always holds null and is never used. `rotMatrix` gets `postRotate(90f)` and is then ignored, so a reader could wrongly think the 1260-pixel square output is rotated. The cleanest fix is to delete all of them rather than try to wire them in, because the output comments already describe the result without any rotation or extra scale.

The sibling labels carry the same kind of dead values: Label_1, Label_2, Label_3, Label_4 and Label_7. Those should go in the same pass. `pcm` and the `_argb = null; System.gc()` sequence stay as they are. The `Matrix` import probably still has a use elsewhere in the file, but that needs a check. A rendered bitmap from before and after the cleanup should be identical pixel for pixel.